The AccuWeather fetches use their own bare HTTP client, so they get none of the app's timeouts, retries or response cache. They should go through the app's shared client, and the weather tests should still pass once responses are cached.

AccuWeatherApi builds a private OkHttpClient, so its fetches skip the shared client's timeouts, retry interceptor and on-disk cache. I'm routing get() through NetworkClientProvider's client instead, which is now built by DeferredProvider index 15 with the cache-control and retry interceptors. The side effect is that answers are now cached for two minutes. That matters in WeatherLoadTest's aFailedFetchLeavesTheSavedWeather. The test makes the saved weather stale and closes the server, expecting the next load to fail. With the cache in place, the client would probably answer the refetch from the cache, and the failure path would never run.

The fix in that test is to evict the shared client's cache right after closing the server, so the fetch really reaches the network and fails. I'm updating the comment to say why. Shortening the cache lifetime in the app just for one test would be the wrong trade. The test must still assert that the earlier saved weather survives the failed fetch. Elsewhere, the provider test needs Robolectric, since the client needs a context. Its expected request list also loses the repeated location lookup, because the cache now answers it.